Sharing a picture from the detail screen goes wrong when the image can't be fetched. Either the app breaks, or it shares a picture viewed earlier. Instead, the user should get an "Error during image sharing!" toast, and no share chooser should open.

In Detail_Image the share task decodes the remote image into the shared bitmap field. When the fetch fails, that field can still hold a bitmap from an earlier download or share. If it is empty, MediaStore.Images.Media.insertImage gets a null bitmap and returns null, and Uri.parse(path) is then handed null. I'll clear bitmap before each fetch, so a failure can't reuse an old picture. After insertImage I'll check for a null path, show the toast and return before any intent is sent. Checking the path catches both a missing bitmap and a failed store, so one check is enough, rather than also testing bitmap beforehand. The download task gets the same clearing, and its file stream now closes in a finally block.

For the test in SavedPicturesTest, I'll open the detail view for an image URL that the test server probably doesn't serve and click btShare. I'll wait for a toast and assert its exact text. Then I'll assert that Phone.nextStartedActivity() is null, which proves no chooser opened.